In the left message fragment, a null date string makes the date parsing crash instead of falling back to the raw input, as the nearby comment says it should. After a reply is sent and its comment notice posted, the previously selected item stays set. A second send can then target the wrong comment. Both should behave cleanly.

The date helper calls inputFormat.parse(dateString) inside a try that only catches ParseException. The comment above it says a null input also fails there and is returned as is. But SimpleDateFormat.parse on a null string throws a NullPointerException, not a ParseException. So that exception escapes the catch and probably takes the fragment down. The smallest fix that matches the stated intent is to catch NullPointerException in the same multi-catch. A separate null guard would also work, but widening the catch keeps the single fallback path the comment describes, where date stays null.

In the reply flow, after building the CommentNotice and posting it on the default EventBus, the code never clears relativeItem. A later reply could reuse that stale reference. I reset relativeItem to null right after posting. I still need to check other uses of relativeItem for null handling. Tests should confirm a null date string returns without throwing, and that the reply target is cleared after a send.